Switching night mode in the control centre doesn't recolour the launcher's own status bar while the launcher is running. The panel stays attached as long as the overlay service runs, so the launcher only learns of the change much later, if at all. The status bar should pick up its dark or light colours as soon as night mode is toggled there.

Today the status bar view sets its colours once while registering its receivers, with updateStatusColorMode(mDarkMode), and has nothing listening for later night-mode changes. ControlCenterPanel only sends its package-scoped ".control_center_change_dark_mode" broadcast on detach. The overlay keeps that panel attached, so the bar never hears about the change. I'm making applyNightMode send the broadcast straight away. In StatusBarView I'm adding a receiver for that action which calls updateStatusColorMode with SettingData.getNightModeEnable(mLauncher). It rereads the stored setting rather than trusting the intent, since the intent carries no extra.

The receiver is registered unconditionally, next to the other receivers. On SDK 33 and above it uses RECEIVER_NOT_EXPORTED, because the broadcast comes from our own package. Unregistering goes in a try/catch like the Bluetooth one, so a double or missing registration can't break the rest of the cleanup. The broadcast can now arrive twice, once on toggle and again on detach. That's harmless, because each delivery just reapplies the stored value. The test should toggle the control centre's night-mode box while the panel is open, then check that the bar's colour mode follows without detaching.